The helpers in the app start test that launch the AH activity and capture a screenshot are package-private. Test classes in other packages cannot use them, so each would have to duplicate launch and screenshot logic. They should be reusable from anywhere in the test sources.

AppStartTest has two static helpers. start builds the AH activity from a launcher intent through Robolectric, runs setup, and idles the main looper before returning it. screenshot measures the decor view at 480 by 800 exactly and writes out an image. Both have default access, so only tests in the same package can call them. Other tests probably need the same launch-and-capture steps but live elsewhere, and copying the code would let the two versions drift apart.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate utility class would be tidier, but it means a larger move, and the class is already public. Widening access changes no behaviour. Nothing else in this file needs to change. Callers in other packages will need an import. The existing screenshot tests should still pass, and a test from another package that calls both helpers would confirm they can be reached.